Several observer callbacks in ObserverDispatch copy a static constant from the target screen class into a local variable that nothing ever reads. Examples are LendingAssetFragment.CLASS_INIT, SmsAuthFragment.CLASS_INIT and TabActivity.CLASS_INIT. These stray locals make each branch harder to read, draw unused-variable warnings, and tie the dispatcher to constants it has no need for. The sibling consumer classes carry the same kind of dead reads. I want these unused local reads gone. Every callback should keep the same observable behavior: the same null checks, the same binding handling and the same UI updates.

ObserverDispatch is a single Consumer whose switch runs one handler per target screen. Each case casts this.target to a concrete fragment or activity and casts obj to the payload type. Next it calls Intrinsics.checkNotNullParameter on the target and then works on the binding or the adapter. In many cases, between the casts and the null check, a line reads a static int such as ScreenLockSettingFragment.CLASS_INIT, SendFragment.CLASS_INIT or AddBankSMSAuthFragment.CLASS_INIT into a local like screenLockInit or sendInit. Nothing later in any of these cases reads those locals.

The problem is dead code, not a runtime fault. The locals are never used, so they only add noise, raise unused-variable warnings, and keep a reference to CLASS_INIT on each screen class. The other consumers have the same pattern under different names. UiActionConsumer reads constants such as DEFAULT_VALUE, REQUEST_NONE, START_TAB and ZERO into unused locals. ScreenEventConsumer has cases whose bodies do nothing but read a constant and return. I plan to clean all three in the same pass so the consumers stay consistent.

There is a point to check first. Reading a static field can trigger class initialization, so in principle the read could have a side effect. If these are compile-time constants, the compiler inlines them and the read never touches the class. Even if they are not, the same class is already loaded here, because the cast of this.target and the method calls on it depend on it. So I expect that dropping the reads changes nothing observable. I still want to confirm how CLASS_INIT is declared in each screen class before I rely on that.

The fix is simply to delete the local declarations. One alternative the code suggests is to keep the reads and silence the warnings with an annotation or by renaming the locals to unused. That would keep the pointless coupling and hide the issue rather than remove it. Another option is to also remove the CLASS_INIT constants from the screen classes. That belongs in a separate change, only after a project-wide search shows no other readers. Here I only remove the reads inside the dispatchers.

Everything that follows each deleted line has to stay exactly as it is. That includes the checkNotNullParameter call with its "this$0" message and the null-tolerant binding access that drops an update when no view is present. It also includes the order of operations in places like AddBankFragment, which clears the branch adapter before adding the latest name, and TabActivity's handling of the menu and nav-graph pair. In ScreenEventConsumer, removing the constant reads leaves several cases with only a return. Removing those reads also leaves the imports for TransactionHistoryDetailFragment, ReceiveFragment, SendFragment, EditCurrencyObviLioFragment, ConvenienceStoreDepositFragment, WithdrawFragment and AddBankSMSAuthFragment unused there, so those imports go too. Cases that still use LendingAssetFragment or ScreenLockOrigin keep their imports.

Tests should show that behavior does not change. For a sample of cases, dispatch a payload with and without a binding and check that the UI is updated as before, or that the update is silently skipped when the binding is null. A null target should still fail the "this$0" parameter check. For the tab case, check that the tab order and the fragment tags still follow the list order. A build with unused-variable warnings enabled should show none from these switch cases.